The home menu's change-password and change-user rows do not follow the current user. When someone logs in, logs out or is switched, these rows can stay as they were for the previous user. Change-password should appear only for a logged user who can actually change a password. Change-user should appear only for someone allowed to act as other users.

Today `updateUser` in `HomeMenuViewModel` refreshes the header, the email address, and the `hasUser` and `isStronglyIdentified` flags of `homeMenu`. Nothing that decides the change-password or change-user rows is recomputed there, so those rows lag behind any user change. I will derive both flags in the same `homeMenu.copy` call. Then a single place turns a `User` into menu state, and the rows cannot drift when the user changes. Computing them in the view or only when the menu is first built would go stale in exactly the situation that matters here. I still need to check how the menu state carries these two flags and how the rows read them.

Change-password needs three things: `UserKt.isLogged(user)`, `appConfig.hasChangePasswordAction`, and either `user.hasPassword` or a C360 login type. A C360 user therefore gets the row even without a local password. Change-user depends only on `UserKt.hasPermission(user, UserPermission.BACKOFFICE_ADMIN_IMPERSONATE_USERS)`, which is why `UserPermission` has to be imported. A test should cover several cases. A logged user with a password and the config action should see change-password. Without a password on a non-C360 login the row should be hidden, and on a C360 login it should be shown. Switching to a logged-out user should drop change-password. The impersonation permission alone should decide change-user.